The QR code dialog fills its bitmap with bare ARGB hex literals for black and white. Colour values across the view code should use the named Android colour constants instead, so readers can see the intent at a glance. What gets drawn must not change.

Right now KLCZErWeiMaDialog walks the ZXing bitMatrix and writes 0xff000000 for set modules and 0xffffffff for the rest into the pixels array. Then it builds an ARGB_8888 bitmap at QR_WIDTH by QR_HEIGHT. Those literals are correct, but they only make sense if you decode the hex in your head. The popup windows have the same problem with new ColorDrawable(0). I'm making them all consistent, so this dialog gets android.graphics.Color imported and switches to Color.BLACK and Color.WHITE.

Color.BLACK and Color.WHITE are fully opaque and have the same int values as the literals. The rendered QR code should come out pixel-for-pixel identical, and the scannable contrast stays the same. I'm not adding a colours.xml resource, because that would need a Context lookup inside a tight pixel loop for no real gain. A test only needs to check that set modules encode to opaque black and unset ones to opaque white.